The base book list view still calls book accessors by names that no longer match the book model. It asks for a book's reading, series reading, category id, timestamp, thumbnail URL, file path, and so on, while the model and the other list screens now use titleKana, seriesKana, category, timestamp, thumbnail, localPath and similar names. The view should use the model's current accessor names throughout, so that it builds against the model again. Category labelling, kana grouping, series kana lookup and per-group copying must behave exactly as they do now.

This view reads many fields of BookItem. It labels categories by matching each book's category against filter records. It matches bookmark records by timestamp. It buckets books by the first letter of their title reading and takes the first non-empty series reading for each series. In the grouping code, unless removeUntagged is set, it also makes one copy of a book for every group that lists it. Every one of these paths goes through accessors such as getReading, getSeriesReading, getCategoryId, getTimeStamp, getExpirationDate, getRentalFlag and friends. The model uses a different vocabulary: getTitleKana, getSeriesKana, getCategory, getTimestamp, getExpiresDate, getRentalState, getProductId, getMaxPage, isNew, isFavorite, isHidden, isArchived, isPreview, isMagazine. The sibling activities are being aligned the same way, for example getTitleKana, getSeriesKana, getSyncState and getVersion. So this file probably no longer compiles against the model, and it has to follow.

The fix is to rename call sites, not to add compatibility aliases on the model. Aliases would keep two names for each field, and the other screens are moving to the model names anyway. A single vocabulary keeps later readers from wondering whether getReading and getTitleKana could ever differ. Where a getter's name is all that changed, I swap it in place and leave the setter alone. That covers setProductCode fed by getProductId, setPageCount fed by getMaxPage, setRentalFlag fed by getRentalState, and the boolean setters fed by the is-prefixed getters. Where the copy's setter itself is renamed, I use the model's name: setThumbnail, setLocalPath, setSize, setOpenedDate, setProgress, setSeriesIndex, setUpdatedDate and setGroup. The source's per-group position call becomes setRange.

The copy block needs the most care. Its comments describe an order that must survive the rename. The copy first receives the source's group and order. The group count copied at that point is only partial, and the final loop overwrites it. At the end, the copy's group and order are overwritten with this group's id and the key's position i. So the final group assignment still comes last, and the order is still set to i. The group setter on the copy appears to take an int, while bookGroup2.groupId is probably wider, so I cast it. That only matters if a group id ever exceeded the int range, which I assume it doesn't, but that assumption still needs a look. I also need to confirm which order setter the model really exposes. The early copy still goes through setGroupOrder with getOrder, while the final overwrite uses setOrder. Both must exist and write the same field. If they don't, the final overwrite would not win.

The null checks keep their present meaning. The KanaTextUtils.isNullOrEmpty guards now test getTitleKana and getSeriesKana, so books without a reading still fall into the remaining partition. The substring(0, 1) on the first character is still only reached after that guard in the partitioning loop. The later regrouping over entryBuckets calls substring directly, as it does today. The titleKana null check before copying is unchanged.

Beyond this file, the other BaseBookListView subclasses and any remaining callers of the old names still need a sweep. The old names should probably disappear from the codebase entirely.

A test should check three things. Category names are assigned when a book's category equals a record id. Books are bucketed by the upper-cased first character of their title kana, after replacement mapping, and books with empty kana land in the remaining bucket. For a book listed in several groups, each copy carries the source's fields, the correct group id and an order equal to its position, and the final group count matches the number of groups listing the key.